The map view can crash in two cases. One is when it opens with no position, item or search area to fit the camera to. The other is when the location check on attach fails and nothing handles the error. In both cases the map should stay usable instead of taking the app down.

On attach, AdvancedMapView subscribes to LocationProvider.getStrategy().checkLocation(...) with a bare subscribe(). RxJava routes any error that reaches a subscriber with no error handler to the global error handler, and that usually crashes the process. The fix is to pass an empty success consumer and Timber::e as the error consumer. A failed location check then gets logged, and the map keeps working.

Later, after doAfterMarkersCreation(), the code calls builder.build() on a LatLngBounds builder. The map's LatLngBounds.Builder throws IllegalStateException when nothing was included, which happens when there is no position, item or search area. I could check beforehand whether anything was included, but the builder has no query for that, so I would need a separate counter across every include site. It is simpler to catch the exception and return early, skipping the camera fit and leaving the camera where it is. Tests should cover a map with no points, where it should open without crashing or moving the camera, and an erroring location check, where it should only log.